Three problems on the live detection screen. First, the prompt area above the face square is only as wide as the square, so longer prompts look cramped. It should be wider and still centred over the square. Second, a request without an "uploadLog" entry should be accepted. Today that one missing key stops parsing, so the upload URLs after it are never read and setup can crash. Third, pressing back on the result page should end the screen the same way the exit button does, so the caller still gets the result.

The request body is parsed with throwing getters in a single try block. As the comment there says, the first missing key stops parsing, and every field after it keeps its default. "uploadLog" sits just before livePortraitPutUrl, videoPutUrl and portraitUrls. So a request without it loses all three. Right after that, OssUploader is built from livePortraitPutUrl.startsWith("https"), which probably throws a NullPointerException when the field was never set. I'll read uploadLog with optString so its absence no longer cuts parsing short, and I'll update the comment to name it as the one optional getter. Other keys earlier in the block can still go missing, so I'll also null-check livePortraitPutUrl before startsWith. A missing portrait URL then just means a non-https uploader rather than a crash. The later code already checks portraitUrls for null, so that path looks covered. Whether the other consumers of uploadLogUrl cope with an empty string still needs a look.

For the prompt area, I keep the top margin as it is and make the width one and a half times faceRectLength. I pull leftMargin back by a quarter of the side so the extra width splits evenly on both sides of the square. Integer division can make it off by a pixel, which is acceptable. Centring by gravity would also work, but the layout is already placed with explicit margins computed from faceDrawLeft, so I'll stay consistent with that.

For back on the result page, onBackPressed currently calls only quitDetection and super.onBackPressed. That probably skips whatever the exit button's handler does to hand back the result. When resultContainer is visible, I'll call exitButton.performClick() first, so the result flow lives in one place. I still need to check that the exit handler and the existing quitDetection and super call don't clash, for example by finishing twice or setting the result twice.

Tests should cover three things. A request without "uploadLog" should still fill livePortraitPutUrl, videoPutUrl and portraitUrls. A request missing livePortraitPutUrl should not crash when the uploader is built. Back pressed on the result page should deliver the same result as tapping exit.